Exchange orders (ExOrder records) are never sent when the salesperson taps the sync button, and this includes cancelled ones. They stay unsynced on the device, so the server never learns about exchanges or their cancellations. Sync should upload them and mark them as synced.

In SyncFragment2, the sync path only checks these pending counts: transactions, stores, route saves, collects, give saves and visit checks. It then fires the matching uploaders, with a progress dialog that expects 7 steps. Unsynced ExOrder rows are not counted or sent. A device whose only pending work is an exchange order gets the "no data" toast. I'll add a count through getExOrderSyncNoCount("-") and include it in the condition. I'll raise the dialog step count to 8 and call VAN_getExOrder(...).getOrder alongside the others. I'm not adding a separate menu entry, because one button that sends everything matches how the other record types already work. The "-" argument and the uploader's exact behaviour still need a look.

The test extends the existing cancelled-exchange scenario, which already checks GiveType "99", status "ยกเลิก" and restored stock. It then opens "ซิงค์ข้อมูล" and clicks the combined sync button. It expects the "ส่งข้อมูลเรียบร้อย" answer and Sync set to "Yes" on the ExOrder. It also checks that the held server record keeps GiveType "99" and that exactly one ExDetail row exists, so cancelled orders go through intact and without duplicates.